Adding a deal item can leave bad state behind. When the regular quantity is zero, the add path still runs and creates an order line with no units. When the deal's SKU cannot be found in the catalogue, the discount has already been saved on its own, and the truck driver is still told to refresh as though the item had been added. Adding a deal should change the order only when a real item with a nonzero quantity is actually added, and should leave no orphan discount and no false refresh when it fails.

Today the else branch runs for any regularsQuantity that does not take the update or remove path, and that includes zero. So a zero quantity builds an OrderItem with item count 0 and cost 0. Inside the transaction, orderContext.save(discount) runs before ItemDAO.find. If the lookup throws, the catch only logs, so the saved Discount is left with no item pointing to it. After that the method still goes on to truckDriver.setNeedsRefresh(true) as if the add had worked.

I plan to guard the branch with regularsQuantity != 0 so a zero quantity adds nothing. Inside the try, I look up the item and its discount list first, and only then save and insert the discount. A failed lookup then writes nothing. The lambda cannot return a value or assign to outside locals, so I record success in a one-element boolean array and return early when nothing was added, which skips the refresh. A zero quantity with no existing line still falls through to the refresh, which is probably harmless, but I should check that. Tests should cover four cases: a zero quantity creates no OrderItem, a missing SKU saves no Discount, a missing SKU does not set needsRefresh, and a normal add still inserts the discount first, adds the line, calls onItemAdded and sets the refresh.